The prices screen's cell-update code does not build: the row containers are indexed like lists, which needs an operator that is not imported. Their child lookups also assume every row holds each text view. Updating the symbol and names should compile and should not crash when a view is missing.

Right now updateCellText takes binding.psCryptoFix[position] and binding.psCryptoScrollChild[position]. It then looks up psccf_symbol, psccs_name_en and psccs_name_fa and sets their text from mRDList. The square-bracket indexing on a ViewGroup only resolves with the core-ktx get operator. This file lacks that import, so the compiler rejects it. The findViewById results are dereferenced directly, so a row without one of those views probably throws instead of being skipped.

I'll import androidx.core.view.get and set each text through a safe call. A missing view then leaves that cell alone. I'm not asserting non-null, because a half-built row shouldn't crash the list. In PricesShowRowViewBinder I'll do the same for the chart lookup, and in PricesShow for the rank read in verifyPageAndScrollTop. There a missing view turns into "null", which toIntOrNull rejects, so the page check just waits. The page-tile lookups are different. Their result becomes the active view, so they get an explicit TextView type and a non-null assertion. A Robolectric test should load the prices page and check that the symbol and both names appear.